The GraphQL model accessors, such as getImageAttachment and getVideo in GraphQLOnFeedMessageExtensibleAttachment, wrap each getTreeModel result in an explicit cast to the type whose class they just passed in. That is noise repeated across many models. The accessors should read cleanly with no change in behavior.

Right now each getter calls super.getTreeModel with a field id, the target Class object, a tree type number and a slot index, then casts the result to that same class. The cast repeats type information the call already carries. It only makes sense if getTreeModel returns something untyped. Other models do the same thing with getModel, getModelField and getEnumValue. I'm dropping the casts so the return type comes from the Class argument. That depends on the base class methods being generic in the class parameter, returning T for a Class<T>. I still need to check that in BaseModelWithTree, or make it so there.

The alternative is to keep the casts and leave the base API alone. That's harmless but clutters every accessor, so I prefer to fix it at the base and clean up the callers in one sweep. This also touches other model files and the other helper methods. The field ids, tree types and slot indexes stay exactly as they are, so what is read doesn't change. Tests should confirm these getters still return the same child objects, and the project should compile with no unchecked-cast warnings at the call sites.